In the feed list, when liking a post fails (for example on a network error), the like control on the post I tapped can stay disabled. Re-enabling targets whatever row the adapter last remembered, not the one I pressed. So after a failed like I often can't retry on that post, while some other post's like row is affected instead. A failed like should always restore the like control of the exact post that was tapped, however many feed items have been created or scrolled since. The adapter should also stop keeping per-row views in shared state that every new item overwrites.

In the like error callbacks, `onFeedLikeError` currently calls `onLikeEventRowOuter.setEnabled(true)`. That field is a static `TableRow` on the adapter, so it holds whichever row was last assigned to it, not necessarily the row that started this request. The callback already has the tapped holder in scope as `view`; it uses `view.getLayoutPosition()` to pick the feed and the liked flag. By the time a slow request fails, other items have probably been bound or created, so the static row no longer matches the tapped post. The tapped row stays disabled and a different one gets enabled.

The fix is to re-enable `view.onLikeEventRow`, the row that belongs to the holder that sent the request. Both error paths that do this re-enabling need the change. I'm not removing `onLikeEventRowOuter` itself yet. Its remaining writers and readers still need a look, especially where the row gets disabled on tap. If the disable also goes through the static field, disable and enable could still hit different rows, so I'll check that it targets the holder's own row too.

The same problem shows up in the static `View view` field. Its own comment says every holder constructor overwrites it. It is only used in the constructors, for `findViewById` calls on the current `itemView`. So it can become a local `View view = itemView` in each constructor: the video, poll-result and poll-submit holders. Dropping the field also means any leftover bare reference to it outside a constructor will fail to compile instead of quietly reading another item's view. That is a cheap way to find stragglers. Inside the like callbacks, `view` already names the holder parameter, so those references keep working.

A test should bind at least two like-capable items and trigger a like on the first. It should then bind or scroll to the second and make the like request fail. The first item's like row must end up enabled and the second must be unaffected. Both failure branches that re-enable the row should be covered. The test should also confirm the progress dialog is still dismissed and the error still goes through `RestClient.handleErrorResponse`.